The transformation dialogs hard-code their layout and option values as bare numbers. The filter presets draw their response curves with a 410-pixel plot starting at x = 50 and ending at x = 460, repeated in four places, and the time-stretch dialog passes its phase mode as 0, 1 or 2. Nothing ties these numbers to the graph panel or the time-stretch code that defines their meaning, so a change to either silently breaks the dialogs. I want the dialogs to follow those definitions, with every drawn curve and every chosen phase mode exactly as it is today.

Today the time-stretch dialog's OK handler turns the selected radio button into an integer: harmonic becomes 0, nonharmonic 1, robotic 2. If none matches it throws "internal error", which cannot happen in practice because the group starts with nonharmonic selected. Those integers only mean anything to the time-stretch code, yet the dialog restates them by hand. I'll use the phase-type names from TimeStretch (HARMONIC, NONHARMONIC, ROBOTIC), and I need to check that they hold 0, 1 and 2 so the value handed on stays the same. The comment near the button group that spells out the 0/1/2 mapping should then just say each button maps to its TimeStretch phase type.

The four filter preview methods, all named setGraphPoints, share the same geometry. Each one works out the frequency per pixel as half the sample rate over 410, shifts pixel positions right by 50, builds a step curve between heights 120 and 180 that starts at x = 50 and ends at x = 460, then clamps every point into the range 50 to 460. Those numbers are the plot area of the Fourier graph panel, so they should come from FourierGraphPanel. I'll use WAVE_W for the 410 width, WAVE_X for the 50 offset and WIDTH for the 460 right edge. I have to confirm that WIDTH really is 460 and that it means the right edge of the plot, not the width of the whole component. If it isn't 460, the rightmost points and the clamp would move and the curve would change.

The rounding has to stay exactly as it is. The lowpass method truncates the quotient first and then adds 50, so a negative cutoff rounds toward zero before the clamp runs. The highpass and the two band methods add 50.0 before the cast. With an integer WAVE_X, adding it to a double is still a double addition before the cast, so (int)(1000/pixelfreqwidth + WAVE_X) at 44100 Hz still gives 68. The band methods convert the pass width without the offset on purpose, because it is added to a start pixel that already includes the offset. That line keeps no offset.

Defining the constants on the panel, rather than in a private helper inside the dialogs, means the panel's own drawing and these presets share one source. WaveClip gets the same treatment, with its sequence-view and amplify-view mappings moving onto SequenceView and AmplifyGraphPanel constants. So this is probably part of a wider push, and FourierGraphPanel and TimeStretch need the matching definitions if they don't have them yet. A few comments in the dialogs still give the literal values, such as "50 to 460" and the worked example with 50.0. They remain correct as illustrations, and the highpass doc comment can name WAVE_X while keeping the numeric example.

The edge cases I care about are clamping and the cutoff boundaries. A cutoff at or above half the sample rate pushes both step points onto the right edge. A negative or zero cutoff pulls the early points onto the left edge. A band whose end lies past Nyquist has its tail points clamped to the right edge. None of these may change.

Tests should check the exact point vectors for representative inputs: 1000 Hz at 44100 Hz giving x = 68 in the highpass preset, a negative lowpass cutoff clamping to 50, and a cutoff at Nyquist putting both step points at 460. They should also confirm that each radio button still yields the same integer phase type that the time-stretch code received before.